Code that links a presentation element into the object tree is inconsistent today. Some sites call setOwner and others call attachTo, even though both mean the same parent relationship. I want one consistently named way to set an element's parent across the element classes, so the tree-building code is easier to read and maintain.

In BackgroundElement, the fill-building path creates a ColorChoice and calls setOwner(this) on it before handing it to the SolidFill, and setGradient calls setOwner on the gradient. The same pattern appears in GraphicsProperties, FillProperties, TextProperties, ShapeProperties2, SlideElement2 and elsewhere, while LayoutSlide attaches its master with attachTo. Having two names for one relationship invites confusion. I am standardising on setParent because that name plainly says that a child points at its parent, which is exactly what findAncestorOfType relies on.

This is a rename at the call sites, not a change of behaviour. For example, fillProperties.setOwner(this) stays as it is in this file, so I should check whether that is deliberate. Null arguments probably still throw, as the comments describe. I still need to look at where setParent is defined in the base class and remove or redirect the old names. A test should confirm that ancestor lookups from a ColorChoice or gradient still resolve to the owning BackgroundElement.